Choosing or taking a product photo in the product category screen can crash the app. This happens when the image has no orientation tag, when the selected file cannot be decoded, or when reading EXIF fails with something other than an I/O error. File handles can also be left open. Picking an unusual image should never crash the screen or leak resources.

Right now the orientation lookup wraps `new ExifInterface(path)` and `getAttribute(TAG_ORIENTATION)` in a catch that only handles `IOException`. `getAttribute` returns null when the tag is missing, so whatever parses `result` later probably fails on null. Other runtime exceptions from EXIF parsing also escape. I'll default a null result to "0" and widen the catch to `Exception`, which keeps "0" as the single fallback.

In the image handling path, the cursor is closed only inside `if (cursor.moveToFirst())`, so an empty result leaks it. I'll move `close()` outside that branch. `BitmapFactory.decodeFile(photoPath)` returns null for unreadable or non-image files, and the next call, `getWidth()`, throws. Returning early there is the simplest guard, since nothing useful can be shown anyway. A user-facing message could come later. The output stream is closed only on the success path, so I'll move the close into a `finally` block with a null check and its own try. The null check covers the case where opening the stream failed. Tests should cover an image with no orientation tag, a non-decodable file, and a content query that returns no rows.